The share-info request sends the page url as raw text in the query string. Collection names are already URL-encoded, but the url is not. When the url has its own query parameters or reserved characters, it corrupts the request and the server receives a broken url. The url should be encoded the same way the collection name is.

requestShareInfo builds the getshareinfo1 query by concatenating strings. Today only collection passes through URLEncoder.encode with UTF-8, and only when TextUtils.isEmpty says it is non-empty. If encoding throws, the exception is printed and the raw name stays. The url parameter goes in as-is, so any "&", "=", "?" or "#" inside it gets read as part of the outer query. That is probably why share links with parameters come out wrong. I'll give url the same guarded block as collection: skip it when empty, encode it with UTF-8, and on an exception print it and keep the raw value. I'm copying that pattern instead of adding a shared helper, so the two paths behave the same and the method's shape stays familiar.

A null url still ends up as the text "null", the same as collection does now, and the doc comment needs to say both values are encoded. Callers that might already pre-encode url need a look, because they would now be double-encoded. A test should check that a url containing "&" and "=" arrives percent-encoded in httpRequest, and that empty and null urls behave as before.